Activities across the app import dialog, alert and image-loading helpers from many different shared/core package trees, and each module has its own copy. These should all resolve to the single common app-level utilities, so there is one implementation to maintain and every screen behaves the same.

In this activity, DialogHelper comes from shared.mobile.app.core.common.util.view, DialogUtils from shared.mobile.app.core.tools.widget, and ImageLoader from shared.mobile.app.core.tools.widget.image. Other activities pull same-named classes from entirely different shared packages. The consolidated equivalents are app.view.util.ViewInflater, app.util.AlertUtil and app.image.helper.ImageHelper. I import each with an alias that keeps the old simple name. That way every call site in the activity body stays untouched, which keeps the change to the import block and matches the approach taken in the sibling activities. Renaming all call sites would make for a much larger and noisier change.

The risk is API mismatch. The aliases only compile if the new classes expose the same members and signatures this activity calls on DialogHelper, DialogUtils and ImageLoader. I still need to check every usage. CoroutineDialogUtils, BaseListAdapter and the LPS presenter and view imports stay as they are. A build of this activity, plus a quick check that dialogs and images still appear, pins this down.